ExoplayerActivity carries a context field that is assigned in onCreate but never read. Similar dead fields and leftover arguments sit in other screens of the app. We want this unused state gone so the activities are easier to read, and lint stops flagging them.

In ExoplayerActivity, onCreate stores `this` into mContext and then calls initView and initData. Nothing I can see reads mContext, so the field, the assignment and the android.content.Context import are dead weight. An activity is already a Context, so any later caller can simply use `this`. The setup order stays the same: setContentView, then initView, then initData.

I'm doing the same tidy-up across related classes. WebviewActivity loses its mContext and a url field that only passes through to loadUrl. SquadActivity stops reading a "matchid" extra into a field nothing uses. WatchLiveFragment drops a "type" argument that only its own onCreate read, and newInstance now returns a bare instance. Before removing each field I should still search the project to confirm nothing reads it. This is behaviour-neutral, so the check is that the project builds and each screen opens as before. In particular, video playback starts as it did.